The abstract binding for the completed-download row no longer matches its layout or its generated implementation. It types its bindable item with an unclear class name, exposes it as an "item" variable, and names the row container bottomLayout. The list now holds DownloadGroupItem rows, and the implementation reads `viewModel.selected`. Base and implementation need to agree so the row compiles and binds each group.

Today ItemDownCompleteBinding declares a bindable mItem of type u2bfu1d54u2bd, with setItem and getItem. Where that type name comes from is unclear, and nothing else around it uses it. The generated ItemDownCompleteBindingImpl works against a `viewModel` variable and reads `viewModel.selected`. The completed-download fragment's list is an ObservableArrayList of DownloadGroupItem, and DownloadGroupItem is a BaseItemViewModel carrying the `selected` field. So the mismatch is in the base class: its variable name, type and accessors do not line up with what the layout and the implementation expect. I could keep the item naming and cast inside the implementation, but that would fight the generated code. I'll make the base class declare DownloadGroupItem under the viewModel name instead, which also matches how the toolbar include is now set.

I'm also renaming the bottomLayout field to rowLayout. That probably follows the id in the item layout, but I still need to check the XML id and the constructor call in the implementation. The setter still accepts null, and the getter still returns whatever was last set, possibly null. I also need to check that setVariable in the implementation dispatches on the matching BR id, and that the adapter's ItemBinding registers that same variable. A test should pin down that binding a DownloadGroupItem to the row reflects its `selected` state in the checkbox. It should also confirm that setting null does not throw.